The Application class spells out the fully qualified android.content.Context.MODE_PRIVATE every time it opens a SharedPreferences file. This is noisy and unlike the rest of the codebase. The preference setup should use the short Context name, and behaviour must stay exactly the same.

In onCreate, App opens four SharedPreferences stores: login, user, notice and common. Each call passes android.content.Context.MODE_PRIVATE. The fully qualified name gives no benefit here. It only makes these lines longer than the surrounding code and harder to scan. The same tidy-up is happening in other classes: Build in UserInfoUtil, Message in CountDownUtil, and JSONObject in ControllerActionSample. So I want App to follow the same style.

The change is to write Context.MODE_PRIVATE. This only compiles if android.content.Context is imported in this file. I need to check that the import exists, or add it, and make sure no other type named Context is imported and would clash. The alternative is to call the inherited MODE_PRIVATE constant directly, since App extends MyApplication, which is probably a Context subclass. I prefer the explicit Context prefix because it keeps it clear where the constant comes from. The editors, the preference names and the mode value stay the same, so nothing new needs testing. A clean build is enough to confirm it.